On the start/end service screen, a failed photo upload fails silently. If the network call fails, the server's answer has no image list, or the answer cannot be parsed, the service is never submitted and the user sees no message. They are left waiting with no idea that they should try again.

Two related problems also need fixing. Uploading a second time on the same screen sends the earlier photo URLs along with the new ones. After coming back from another screen, such as the face check or the camera, location is no longer being tracked.

Each upload failure should show a message, each submission should carry only its own photos, and location should keep working after returning to the screen.

Today the OkHttp callback in the upload method only logs in `onFailure`. In `onResponse`, a null `fileEntities` simply returns, and a parsing exception just calls `printStackTrace`. In all three paths `mPresenter.starOrEndService` is never called and nothing is shown. I want each of these paths to tell the user the upload failed. Because these callbacks run on OkHttp's thread, not the main thread, the toast has to be posted with `runOnUiThread`. I'll put that in one small private helper that calls `ToastUtils.showToast(contexts, ...)`, so the three paths stay identical. Whether the submit control is usable again after a failure still needs a look, since the point is that the user can resubmit.

`imgUrls` is a field and is never reset, so a second upload on the same screen appends its URLs to the first batch's. I'll reset it with `setLength(0)` just before the append loop. That way it is empty at the start of every successful response, including after an earlier attempt failed partway. A local builder would also work, but the field may be read elsewhere, so resetting it is the smaller change. The trailing-comma format stays as it is.

Location probably stops because the listener is released when the activity goes to the background, and nothing registers it again. I'll call `startLocation()` from `onRestart`, not `onResume`. `onRestart` runs only when the stopped activity is shown again, so the first start, which probably already registers the listener, isn't doubled up. Whether `startLocation` is safe to call twice still needs checking.

Tests should pin down three things. A network failure, a missing image list and malformed JSON each show the message and never submit. Two uploads in a row send only the second batch's URLs. Returning from the camera or the face check produces fresh coordinates.